The Netty client and server code builds, casts and decodes every message on the shared socket protocol as `NettyMessage.RegisterProto`, even though the same message carries login, logout, ping and ordinary chat traffic. The protobuf message type used on the wire is now `ChatMessage`, with the same from/to/type/content fields. The game client service still refers to the old type, so it no longer fits the rest of the codebase. It needs to decode, build and handle `NettyMessage.ChatMessage`, so that it keeps talking to the servers and the other client services unchanged.

Right now the game client service uses `NettyMessage.RegisterProto` throughout. The pipeline's `ProtobufDecoder` is seeded with its default instance. The login (type 1), logout (type 5) and send-message paths each build a `RegisterProto.Builder` and set from, type, content and, for sends, to. The inbound `channelRead0` casts the incoming object to `RegisterProto` before checking `getType()`. The backup client, the game and multi helpers, and both server handlers are moving to `NettyMessage.ChatMessage`, so this service must follow. Otherwise it fails to compile against the regenerated protobuf classes, or it decodes into a different type than its peers send.

The fix is a straight rename of the type in the decoder, in the three builders, and in the inbound cast. I'm not adding a second decoder or keeping `RegisterProto` as an alias, because the server handlers only accept `instanceof ChatMessage`. A mixed setup would silently drop frames. Field names and type codes stay the same, so the JSON content and the `updateStatus(3)` handling on a type 1 reply behave as before.

The main edge case is the decoder and the cast getting out of step. If the decoder still produced the old type, the cast in `channelRead0` would throw at runtime, so both have to change together. I'll probably also check that nothing else in this service still names `RegisterProto`, and that `NettyClientMultiHelper` calls methods like `login(..., "", ...)`, `logout` and `isLogined`, which live elsewhere. A useful test is a round trip through an embedded channel. It would encode a `ChatMessage` of type 1 with `NettyUserInfo` JSON, pass it through the varint frame codec and decoder, and check that the handler gets a `ChatMessage` with the content intact and status set to 3.